The PhotoGraph class in the sketch exposes its display-index field and getter under a misspelled name, "PInedex" instead of "PIndex". The typo spreads to every caller: the main sketch's photo-change logic and the test class's assertions. I want the spelling corrected everywhere so the API reads properly and new code doesn't copy the mistake. Behaviour must stay exactly as it is.

The PhotoGraph inner class keeps an int field, PhotoPInedex. setHyoziPhoto sets it to a random value clamped to 1–29 when it is 0, and otherwise to a value clamped to 0–29. The other setter always sets it to 1–29, and setHyoziback resets it to 0. getPhotoPInedex returns it. The main sketch compares the getter result to 0 to prevent a photo from showing again. The test class checks it is at least 1 after a circle click and 0 after Enter. The name is a plain misspelling of "Index". Because it is public API, a partial rename won't compile, so the field, the getter and every call site have to change together.

I'm renaming outright rather than keeping the old getter as a deprecated alias. This is a self-contained sketch, and I don't expect outside callers, though I should search the project for any other use before removing the old name. In this test file, the assertions in the circle-click test and in job07_enterHidesThePhoto switch to getPhotoPIndex. Their expected values (at least 1, and 0) stay the same, so the existing tests still pin down the unchanged behaviour and no new test is needed. The rename is purely mechanical, so a successful compile plus a green test run is enough verification.